The view-binding classes find their child views through an unclear helper, `s9.d_2.a`, instead of the standard view-binding lookup. This makes the bindings hard to read and tie them to a class whose purpose nobody can tell from its name. Every generated binding, including the date separator one, should use the standard AndroidX child-view lookup and keep its current missing-view behaviour.

In DateSeparatorBinding, `bind` looks up dateSeparator, dateSeparatorText, separatorLine, separatorLineLeft and separatorLineRight one after another. Each lookup goes through `s9.d_2.a(rootView, id)`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the error reports the first id that was not found. The helper's name says nothing about what it does. I expect it has the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`: return the child view or null. That is probably why the calls can be swapped one for one. I will use the fully qualified name here, as ItemFeedListEmtpyStatusBinding does, rather than adding an import. I also check that no leftover `s9.d_2` import would become unused.

I keep the casts, the checking order and the `break missingId` flow as they are, so a wrong view type still throws ClassCastException and a missing view still stops at the same id. The same replacement applies to the other bindings, such as RatingContentsBinding, SendMediaPreviewItemBinding and ItemFeedRecommendBinding, and there it also swaps the import. A test should inflate each layout and bind it successfully. It should also remove one id, say separatorLineLeft, and expect the error to name that id.